This utility class causes compiler and lint warnings that bury real problems. `setTransfromClass` has an unchecked cast on a value Gson already returns as `T`. The Tidal artist navigation helper casts its intent extras to `Serializable` and `Parcelable` when Kotlin already picks the right `putExtra` overloads. Two imports are then unused. Also, the playlist launcher hardcodes the queue app's package name even though the project keeps it elsewhere. Please tidy this up without changing how anything behaves.

Today `setTransfromClass` calls `gson.fromJson(data, classOfT)` and casts the result `as T`. The comment says it is unchecked, and Gson's `Class<T>` overload already returns `T`, so the cast adds nothing but a warning. In the artist navigation helper, `TidalGotoActivity.GoToType.GOTO_ARTIST` is cast to `Serializable` and `items` (a `TidalItems`) to `Parcelable`. The comment says this is to pick overloads, but an enum constant is already `Serializable`. `TidalItems` is probably `Parcelable`, so the compiler should resolve both calls the same way without the casts.

The one risk is overload ambiguity. If `TidalItems` implements both `Parcelable` and `Serializable`, dropping its cast makes the `putExtra` call ambiguous and it won't compile. So I need to check that class's supertypes before removing the cast rather than assume. If it compiles, the same overload is chosen and the bytes written to the intent are unchanged. `TidalGotoActivity` reads them back as before. Once both casts are gone, the `android.os.Parcelable` and `java.io.Serializable` imports have no users and should go too.

In `gotoPlayListAdd`, the `ComponentName` is built from the literal "com.renmeren.rosequeue". I'd rather use `APP_QUEUE` so the queue package lives in one place. I still need to confirm that `APP_QUEUE` is reachable from this class and holds exactly that string. If it differed, the launch would target the wrong app. The activity class name stays a literal. There is no new logic to test. The check is that the code builds cleanly, and a quick manual pass that launching the playlist screen and opening an artist in Tidal still reach the same activities with the same extras.